On the Credits screen the send-mail button ignores the device scaling. It ends up at a flat 0.8 scale on every screen, so on devices whose ratios are not 1 it is the wrong size or proportion next to the rest of the layout. It should be 0.8 of its device-scaled size on both axes.

Right now the sendMail item first gets setScaleX(Global.ratioX) and setScaleY(Global.ratioY), then setScale(0.8F). setScale assigns both axes at once, so the last call overwrites the device ratios and only 0.8 remains. Changing the order doesn't help: whichever call comes last discards the other factor. The fix is to fold both factors into each axis, so scaleX becomes ratioX times 0.8 and scaleY becomes ratioY times 0.8, with no uniform setScale afterwards. That also keeps non-uniform ratios intact, which a single uniform scale never could.

The body sprites in Actor and AutoActor follow the same ratio-then-setScale(scaleRatio) pattern and get the same treatment. Their size comments already assume both factors apply. The item's touch area probably follows its scaled bounds, which still needs a look. A test should check scaleX equals ratioX*0.8 and scaleY equals ratioY*0.8 when the ratios differ, rather than reading a single uniform scale value.